Several fields in the push-capture activity have names that do not match what they hold. A field named as an error message actually stores the path of the current recording. A field named as a camera index holds the GL texture that readback frames are drawn into. Four fields named for effects and camera orientation briefly hold shader attribute and uniform locations and the camera texture id before being copied elsewhere. Anyone reading the recording or GL setup code is misled. Please rename or consolidate these so each name says what it holds, without changing behaviour.

The current code reuses misnamed fields in two unrelated places. In the recording path, `lastErrorMessage` is set from `PathUtils.getRecordVideoPath()`, passed to `startRecording`, and appended to `recordedFilePaths`. Permission request 100 clears it together with that list. Nothing about it is an error message. It is the path of the recording in progress, so I want to call it `recordPath`. I also need to update the comment for request 100, which currently talks about "the last error message."

The GL side is worse. In the shader setup, `cameraFacing2`, `lastEffectIndex` and `effectIndex` receive the locations for `aTextureCoord`, `uMVPMatrix` and `uSTMatrix`. A comment in the code admits this: "These fields hold GL attribute and uniform locations despite their names." Only after all three checks pass are they copied into `texCoordHandle`, `mvpMatrixHandle` and `texMatrixHandle`. Likewise, `cameraOrientation` takes `textureIds[0]`, which is then copied into `textureId` and used for the OES bind and the `SurfaceTexture`. `cameraIndex` takes `textureIds[1]` and is later bound and attached to the FBO during frame readback.

Properly named fields already exist for most of these values: `texCoordHandle`, `mvpMatrixHandle`, `texMatrixHandle` and `textureId`. So rather than renaming the four misnamed fields, I can write the lookups straight into the real handles and drop `cameraFacing2`, `lastEffectIndex`, `effectIndex` and `cameraOrientation`. That is simpler than renaming them to something like "pendingTexCoordHandle" and keeping the copy step. The only field with no existing counterpart is `cameraIndex`, which becomes `frameTextureId` and is used in the readback bind and in `glFramebufferTexture2D`.

One behavioural difference needs checking. In the current flow, each early return on a -1 location leaves the real handles untouched, because the copy happens later. After the change, a failed lookup leaves the preceding handles already assigned, and the failing one set to -1. That only matters if something reads those handles after setup fails partway. I still need to look at the draw path to confirm it never uses these handles when the program was not fully set up. Probably the draw path bails out elsewhere in that case. `textureId` and `frameTextureId` are still assigned only after the texture generation step, so their timing is unchanged.

I also have to make sure no other reference to the old names survives in this file. The task does not mention other code files, so these fields should not be touched outside the activity. I should still search for `lastErrorMessage`, `cameraIndex`, `cameraOrientation`, `cameraFacing2`, `effectIndex` and `lastEffectIndex`, including any Java callers, since some fields carry `@JvmField`. The names `effectIndex` and `lastEffectIndex` sound like they could plausibly be used for effect selection elsewhere. If any use remains, it would be a compile error, which is at least caught early.

For testing, the behaviour to lock in is simple. When recording starts, the path passed to `startRecording` equals the last entry in `recordedFilePaths`. Request 100 empties both the list and `recordPath`. On the GL side, an instrumented check should confirm that after setup `textureId` and `frameTextureId` are distinct generated textures and that the three handles are not -1 for the bundled shader. Frame readback should still produce a correctly sized image from the FBO.